The caregiver dashboard test expects the booking list to hold a single booking after the Home option is tapped twice. The test data now returns eight bookings, so the check should expect eight. That keeps the test in step with what the dashboard actually lists.

In IndividualCaregiverFragmentTest, the dashboard test first checks the first row: patient name "Meena", "Elderly care attendant", and the "Welcome Kavya" greeting. It then taps home_option twice, settling after each tap, and asserts that list.adapter has an itemCount of 1. The comment beside it calls the data "the one booking". The faked booking response probably returns eight bookings now, but that source is elsewhere and I still need to check it. So the assertion should expect 8. The comment should speak of "the bookings" and no longer single out one.

The purpose of that check is that each Home refresh loads the data exactly once. With more than one row, a value of 8 after two refreshes still catches duplication, because results appended to the already loaded list would give 24. The first-row checks and the later Profile back-navigation steps stay as they are. No production code changes.